When start is called a second time while a framing session is already running, it reopens the audio devices. The running session loses its speaker, and the AudioTrack it was using is no longer the one that stop later releases. A repeated start should fail and leave the running session's devices alone. Separately, the framing dump must work when it is started on one thread and stopped on another.

In the start path, once mAudioManager is set, the block that reads "buildin_aec" from LogicInterface.getTuneDeviceInfo and opens the devices is guarded only by !isInit. A second start(false) while m_audio_task is still running goes back through that block and replaces the speaker the first session was playing into. I am adding m_audio_task == null to the same guard and keeping the isInit exclusion, so devices are opened only when no framing thread exists. This is simpler than tearing down and reopening the devices, and it matches the second start returning false. The comment needs updating to say this. I still need to check that m_audio_task is reset to null on stop, otherwise a later start would never reopen the devices.

FramingDump uses tryLock and then unlocks. Its unlock in start sits inside the disabled branch, and in stop the unlock can run without the lock being held. Both methods should use lock() and always unlock. The tests should pin down that Speaker.track stays the same object after a rejected second start, that playback continues, and that stop uninitializes that same track. A second test should start the dump on an executor thread and stop it from the test thread without throwing.